Our screens are built on more than one home-grown view base. Some use one package's screen and model-listener types, others another's, and the entry points differ too: events go out through sendEvent, listeners receive models through bind or onModel, and screens expose their listener through a modelListener() function. The item list screen is one of these. We want every screen, starting here, on the MVIKotlin view contract. Then all screens share one event and render API, stores can bind to them directly, and we stop maintaining parallel base classes. The screen's behaviour must not change.

ItemListView extends the xk package's BaseBinderScreen. Every toolbar, sort, filter, show-more and switch click goes through sendEvent. The screen hands out its model listener by overriding modelListener(), which returns state.value. Other screens use a binding package with the same names, and their listeners implement bind or onModel. Because of this, nothing can treat screens uniformly, and none of them match MVIKotlin's MviView, which is what the stores expect.

To keep the churn small, I plan to add a tiny mvi package of typealiases. BaseBinderScreen and ModelListener will point at MVIKotlin's BaseMviView and ViewRenderer. Each screen then swaps only its import, and the class names stay the same. I could instead rename every use to the MVIKotlin types directly. That would touch far more lines and tie each screen to the library name. The aliases give us one place to change later. Once the aliases are in, the method names have to follow the library. sendEvent becomes dispatch. The listener's bind or onModel becomes render. modelListener() becomes an override of the renderer property.

For renderer I'll use a getter that returns state.value, not a value captured during construction. That keeps the renderer built lazily, the same as the current function. The KDoc on it matters here. ItemsChangeRenderer remembers the last list, so unchanged models are skipped only when a single instance receives every model. I'm assuming state is a lazy holder that returns the same object each time. That needs a check, because a getter that builds a fresh renderer on each read would silently defeat the skipping. The AdapterDelegate import also moves from links to adapterdelegates. DelegateAdapter still comes from links, so presumably only that type has been moved elsewhere.

Every other screen on xk or binding needs the same treatment, including composite listeners that forward to their children through render. I still need to check the remaining callers of modelListener() and sendEvent. Tests should pin down two things. Each click dispatches the same event as before, such as SortClicked, FilterClicked, NavigationClicked, ShowMoreClicked and ToggleClicked. And repeated reads of renderer return the same instance, so an unchanged model does not rebind the adapter.